When a securities settlement instruction status detail arrives with a `reason` field that is not an array (for example an object or a string), validation fails with an unclear Gson cast error instead of the intended message. An explicit `null` `reason` should also be accepted. Malformed input should produce the clear "Expected the field `reason` to be an array" error.

Right now the validator calls `jsonObj.getAsJsonArray("reason")` as both the presence check and the fetch. That call casts, so a `reason` that is a string or an object throws a ClassCastException before the `isJsonArray()` check can run. That check, with its readable IllegalArgumentException, is therefore unreachable. An explicit JSON null is also fragile, because casting JsonNull to JsonArray fails too. I'll change the guard to `jsonObj.get("reason")` being non-null and not `isJsonNull()`. That treats an absent field and a null field alike as optional. Only after the `isJsonArray()` check passes do I fetch the array, so the cast happens only when it is known to be valid.

The per-element loop stays as it is. Tests should cover four cases: `reason` missing, `reason` explicitly null (both pass), `reason` as a string or object (throws IllegalArgumentException with the "to be an array" message), and a valid array (elements still validated).